The new screens being built on the settings forms keep needing the same small pieces of glue, and each caller would otherwise write its own copy. The engine log screen has to hand a saved log to other apps through the share sheet. The account lists need accounts as selectable items with the default one marked. Several places need an account's incoming-calls mode, with an unset value read as "auto". Some labels should be drawn in the app's default font on Android P and later. All of this should live in one place so the screens behave the same.

Today the utility class holds only the helper that enables or disables a component through the PackageManager. The incoming work (the log screen with its send and save actions, the accounts item, the draggable item adapter) needs several small operations, and none of them has a shared home yet. Rather than scatter them across the new activities, I am adding them as static helpers next to the existing one, which matches how this class is already used.

For sharing, the helper builds an ACTION_SEND intent with the MIME type, the stream URI and the subject. It adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file, and it starts a chooser with the given title. The text and the email addresses are optional, so I only put those extras when they are non-null. Putting a null would still add the key, and some mail clients may treat that badly. The font helper wraps the text in a SpannableString and applies a TypefaceSpan with the application's default font only from API P onward. The TypefaceSpan constructor that takes a Typeface needs API 28, so on older versions the text comes back unstyled rather than crashing. For the incoming-calls mode, I read the "icm" string from the AccountXml and treat null or empty as "auto". Callers then compare against "push", "keepAwake", "off" or "auto" and never against an empty value. The accounts conversion maps each ListData to an ItemData keyed by the account id, titled by its title and flagged when it is the default. I also add a null-tolerant equals, since java.util.Objects may not be usable at every API level the app supports.

This class now depends on the application instance, ItemData, ListData and AccountXml. I need to check that it does not create an import cycle with the settings package, and that Application really exposes getDefaultFont.

Tests should cover these cases. The mode helper returns "auto" for null and for empty strings, and passes other values through. The equals helper handles both arguments null and only one of them null. The conversion keeps the order and the default flag. The share intent leaves out the text and email extras when they are null. On P and later the span covers the whole string.